On the profile screen, the post list and the analysis list sometimes fail to show data that has already loaded. When a profile request fails, the loading indicator also stays on screen behind the error message. Both lists should appear once data arrives, and a failure should leave only the error visible.

Right now, after the posts arrive and postList is filled, socialPostsAdapter is not told about the change. The list only refreshes later, inside the summary callback. If that second request never finishes, the posts already in postList probably never appear. I'll call notifyDataSetChanged as soon as the post loop ends, guarded by a null check because the adapter may not exist yet at that point. In the summary branch, calling notifyDataSetChanged alone does nothing visible if lvAnalysis has no adapter attached. So after refilling summaries I'll set socialPostsAdapter on lvAnalysis. The notifyDataSetChanged call that follows in that callback stays as it is.

In onFail, only errorLayout is shown, so loadingLayout keeps its spinner underneath. I'll hide loadingLayout there too. I still need to check whether a success path hides it elsewhere.

A test should check three things. Posts render even when the summary call fails. Summaries render in lvAnalysis. After a failure, loadingLayout is gone and errorLayout is visible.